The model classes for schedule times, event triggers, capping, variants and contents mark their JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. Readers can't tell which fields are exposed or what JSON keys they map to. Make the field mappings readable to maintainers.

DayRange keeps start, stop and day as plain Strings. Each field carries two annotations from the c9 package: a_2 with no arguments, and c_2 taking the JSON key name. The names are unclear. In use they look like Gson's Expose and SerializedName, since each field is marked as included and the key string matches the field name. I'll switch to com.google.gson.annotations.Expose and SerializedName directly. This probably needs Gson on the compile classpath for this module, which I still need to check in the build setup.

I'm keeping every key string exactly as it is ("start", "stop", "day" here, and "timeMinutes", "generalRange" and the rest elsewhere). The field types, getters and null defaults also stay the same. Swapping the annotations alone should not change the wire format. The same change has to be made across the sibling models (Action, Attribute, Expression, Constraint, both Value classes, Capping, CappingDefinition, ScheduleTime, GeneralRange, Contents, Audience) so nothing still depends on c9. That includes the ones outside the inapp package.

Open question: the excludeFieldsWithoutExposeAnnotation setting on the Gson instance decides whether Expose has any effect. I should confirm how Gson is configured. A test should round-trip a DayRange JSON, and a GeneralRange with Dates, and check that the keys and values are preserved.